SessionManager gives callers several names for the same thing. There are two companion fields, Companion and companion, and two token getters, getToken and getAuthToken. There is also a clearSession alias for logout. Callers mix these forms freely. I want one way to reach each session call, so the code reads consistently and the extra aliases can go.

Right now SessionManager exposes a static Companion and a second static companion pointing at the same instance. It also has both getToken and getAuthToken returning Companion.getAccessToken(), and Companion.clearSession simply calls logout. Behaviour is identical whichever form is used, so the aliases only add noise. I am keeping the lowercase companion field, getToken and logout, because those names already appear in callers and logout describes what happens. Then I delete the rest. isLoggedIn and getToken inside SessionManager now delegate through companion.

Every caller of the removed names has to move, or the build breaks. In this test, signIn and aRefusedTokenEndsTheSession switch to companion.saveAccessToken. The same goes for SigninActivity, ProfileView, UserThoughtPostFormItemHolder, SyncManager, ProfileSignOutListener and the other tests, and the Kotlin sync classes move to getToken. The existing tests should still pass unchanged in meaning. In particular, a refused token should still leave isLoggedIn false.